The postpaid SIM-scan fragment, MrtrPostpaidScanSimFragment, imports LifecycleRegistry and ViewModelProviders from a placeholder package instead of the AndroidX lifecycle library where those classes actually live. It has to use the real AndroidX lifecycle classes so its lifecycle and view-model handling line up with the library the rest of the app uses.

This fragment extends BaseFragment, implements SimActivationScanView and ScannerView.ResultHandler, and pulls LifecycleRegistry and ViewModelProviders from unnamed. Those are AndroidX lifecycle types, so the imports probably don't resolve to the real classes. The fix is to import both from androidx.lifecycle. Many sibling fragments need the same ViewModelProviders correction, and another scan fragment needs the same LifecycleRegistry one. I'm deliberately not replacing ViewModelProviders with the newer ViewModelProvider constructor. Pointing at the real package keeps the change to imports only, with no change in behaviour, and matches the other fragments.

The other imports from unnamed, like ViewIds, ToastFactory and the view-model factories, seem to be project types, so I'll leave them. The import order is cosmetic. I still need to check that the androidx.lifecycle version on the classpath still provides ViewModelProviders. There is no logic to test. A build plus a smoke run of the scan screen, checking that the view models are created and the lifecycle-driven camera and scanner start and stop, is enough to confirm it.